Front-camera photos start out mirrored, but shortly after capture the saved photo loses its mirroring. Reading the photo's orientation also fails, because the app opens it through a bare file path. The captured picture should keep the square size the camera is asked for. The saved file should stay exactly as first written, and its orientation should be readable.

In onPictureTaken I write the photo file in the branch below, and for the front camera that version is mirrored. The decodeBitmap callback fires later. It decodes result.data again and calls createFileInternal, so it writes a second copy over the same file after the first write. That is probably how the mirrored front-camera image gets replaced once everything settles. The callback only needs the path for the intent extra and for getImageAngle. So I'll have it build the same path, filesDir/DrareTraPhotos/DrareTraBitmap.jpg, without writing anything. Both places also hand getImageAngle a Uri.parse of a plain path. That URI has no scheme, so the content resolver can't open it. Uri.fromFile gives a file URI it can read. I'll check that getImageAngle and the back-camera branch build their URIs the same way.

The capture button calls takePictureSnapshot. A snapshot ignores setPictureSize, so the square size we request never applies. Switching to takePicture fixes that. The toast still covers the wait for the result. The camera test no longer needs the stub that made the bare-path URI throw FileNotFoundException, since a real file URI now resolves. A new test should switch to the front camera, capture a red-left/blue-right frame, and run the main looper until idle. It then checks that the saved photo still has blue on the left.